On the fixed-time deposit setup page, the 确定 (next) button can end up hidden rather than showing below the form. Tapping the words that show the chosen cycle should open the cycle picker, and that does not work reliably. The same button-visibility worry applies to the page for updating an existing fixed investment. Users need to see the confirm button and be able to change the cycle. The tests should guard both behaviours so they do not regress.

The test for FixedTimeDepositActivity opens the page with fundCode "000001" and waits until tvFundName reads "示例成长混合A". It then types 500 into etAmount, taps btnNext and expects a PwdInputDialog. The tap on btnNext goes through directly in the test. Because of that, it never checks whether the button is actually on screen below the form. It also never touches the cycle control, so a broken picker or a hidden button would pass unnoticed. The layout or click wiring behind this probably lives in the activity and its layout and still needs a look there. This file only pins the behaviour down.

After the fund name loads, I want to assert that btnNext.getGlobalVisibleRect(new Rect()) returns true. That is a cheap test that the button is laid out within the visible area, and it fits better than checking visibility flags, which stay true even when a view is pushed off-screen. For the cycle, I want to tap tvCycleType through WealthPages.tap and wait with standIn.until until CycleSelectDialog is showing. After that I assert it explicitly.

Putting the tap inside the until loop guards against the first tap landing before the click listener is ready. The drawback is that it re-taps on each poll, which is fine as long as the dialog opens on one of those tries. The existing amount-and-submit flow stays after this, so the order matters: the picker opening must not block the later tap on btnNext. UpdateFixedActivityTest gets the matching visible-rect check on form.a after its fields load.